The bookshelf page is only a grid of books, so there is no way to reach other pages such as the reading record from it. The shelf should have a title bar with a more button that opens the more menu, so those pages can be reached from the shelf.

Today the fragment treats the whole binding root as the RecyclerView. It calls binding.getRoot() for both the GridLayoutManager with 3 columns and the adapter. There is nowhere to put a header above the books. The grid holds the books, the null feed-ad slot and the add cell, so a title bar inside the adapter would be awkward. The cleaner route is to make the layout a LinearLayout: a title row holding a more TextView, with the list below it. Then the fragment wires the list through binding.bookShelfList and sets a click listener on binding.bookShelfMore that calls DialogHelper.showMoreMenu with the context and the clicked view as the anchor.

The generated binding then exposes both views, and bind() fails with a missing-ID message if either is absent. The layout XML needs those ids. The ad loading and the refresh on resume stay the same. Tests can no longer cast the page root to a RecyclerView; they should find the list by id. A test should also tap the more button and then a menu item, check that the popup is dismissed, and check which activity starts, for example the read record page.